The abstract binding classes extend an unclear base type, `androidx.databinding.t_2`, instead of the real data-binding base class. They also pull `ClickHandler` from several different packages. Each binding should extend `ViewDataBinding`, call its constructor with arguments in the order it expects, and import `ClickHandler` from one shared package. That way the bindings compile against the actual library and agree with each other.

Today `FilterFormBinding` extends `t_2` and calls `super(30, _root, _bindingComponent)`, with the count first and the binding component last. The sibling bindings follow the same pattern with counts such as 25, 8, 33, 21 and 71. `ViewDataBinding`'s constructor takes the binding component, then the root view, then the local field count. So swapping the superclass name alone is not enough. Every super call also has to reorder its arguments, or it will pass an int where an Object is expected and the reverse. I keep each class's own count unchanged and only move it to the last position. The expense form's comment about which position holds the count probably needs a second look after the reorder.

The `ClickHandler` imports differ across files: `app.callback`, `callback`, `common` and `click`. I point all of them at `app.common.ClickHandler`. `ItemClickCallback` stays in `app.callback`, since only the handler moves. Every other binding or caller that still imports the handler from an old package needs the same update. A useful check is that each binding compiles against `ViewDataBinding` and that inflating one yields the expected root view and field count.